In the report group explorer, the local variables and parameters in the edit and delete handlers use the same names as their types (ReportGroup, ReportGroupForm). This is confusing to read and breaks Java naming conventions. They should be lower camel case, with no change in behavior.

Right now editSelectedRow takes a parameter named ReportGroup, refreshes it through ReportGroupDAO, and builds a local named ReportGroupForm. delete also takes a parameter named ReportGroup. Because the names shadow the type names, a reader has to work out whether a call such as dao.delete(ReportGroup) refers to the type or the instance. I'm renaming them to reportGroup and reportGroupForm, which matches the usual Java convention and how the other explorers name their variables.

This is a pure rename. The refresh, the form construction, openEditForm, the DAO delete and the returned true all stay as they are. The comment explaining that delete does no refresh and no deleted-flag check also stays, since it still describes the method correctly. Only local identifiers are involved, so no callers need changes. Nothing new needs testing beyond confirming the file compiles and editing and deleting a report group still work.